In WebViewComponent, a couple of spots hold a value in a one-use local variable: the stripped POST parameter string and the parsed Uri for the external-browser intent. This is noise, and one name is misspelled ("parmasStr"). Tidy these up without changing behaviour.

Right now the POST path builds the query string in a StringBuilder. It strips double quotes into a local called parmasStr, then passes that string's bytes to postUrl. The open-in-browser path parses url into a local content_url and hands it to intent.setData. Each local is read exactly once. The names add nothing, and one of them is misspelled. Inlining the expressions keeps the order of evaluation the same, so the bytes sent and the intent data don't change. The same exceptions can still reach the surrounding catch, which falls back to loadUrl(url). The comments say the stripping only removes quotes, and that the browser opens the initial url and not the current page. Both stay true, so I leave them alone.

A related cleanup in WebViewActivity drops a redundant (Fragment) cast on getLoadingWebView(). That is probably fine because of what it returns, but it's a separate file. Since nothing here changes behaviour, existing tests should still pass. A test worth pinning down is that a map like {"a":"x y","b":2} still posts a=x+y&b=2.